Pressing F2 or Ctrl+F2 in the editor should run the program's own bookmark commands from the Edit menu. Right now the text area may react to these keys itself, using its gutter bookmarks, which the program does not use. The editor should leave both keys to the program's bookmark actions.

Our TextEditorPane extends the RSyntaxTextArea TextEditorPane, and its constructor only calls super(). The library's input map probably binds F2 and Ctrl+F2 to its own gutter-bookmark actions. A keystroke in the focused text area's input map would then be handled there before the menu bar's accelerators get a chance, so the Edit menu bookmark items may never see the key. We do not use the library's gutter bookmarks, so those bindings only get in the way.

I could remove the library's actions from the action map, and then the key would not be consumed, since a binding with no action in the action map is passed on to the next map. Binding both keystrokes to "none" in getInputMap() from our constructor is simpler, and it keeps the fix inside our subclass. A test should check that both keystrokes map to "none" on a new pane and that F2 reaches the Edit menu bookmark action. I still need to check whether a parent input map or another focus-level map also binds F2.